The high-scores test builds a whole Mainscreen activity just to get a Context for its DatabaseHandler. That activity is never created or used. The test should open the scores database with a plain application context, so it stays fast and does not depend on Mainscreen.

Right now highScoresListHighestFirstAndBackOpensMainscreen gets its context from Robolectric.buildActivity(Mainscreen.class).get(). That builds a controller and an activity object, but the activity never goes through any lifecycle. It is only there to feed a Context to DatabaseHandler. The database only needs a context to find its file, so it is cleaner to take the application from RuntimeEnvironment.getApplication() and add the matching import. I also need to confirm that the Robolectric version in use has that method, and that the Robolectric import is still needed elsewhere in the test class.

The database should be the same one the activities under test later read. Since SQLiteOpenHelper works from the context's database path, an application context should reach the same database. In DatabaseHandler.addScore, the local SQLiteDatabase is named db, the same as the test's variable. I'll rename it to database so the two are easier to tell apart. Behaviour stays the same: insert, then close. The test should still show that scores 11, 3 and 0 come out highest first.